The ad controller and its tests look up native-ad layouts and view ids through a separate ResourceIds holder rather than through the app's own generated R class (com.norrilin.effect.name.avatar.R). This adds a second source of truth for ids that the layouts actually define, which can drift from what the build produces and makes the code harder to follow. The native ad views for AdMob app-install and content ads, the bind helpers, and the Facebook native banner binding should resolve every layout and id straight from the app's R class. The tests should check the same ids.

Today AdController inflates mad_splash_ad_admob_app_install_ad_view and mad_splash_ad_admob_app_content_ad_view through ResourceIds.layout. It finds nativeAdTitle, nativeAdIcon, nativeAdCallToAction, nativeAdBody and nativeAdMedia through ResourceIds.id. The bind helpers (bindAppInstallAd, bindContentAd, bindNativeBannerAd) probably follow the same pattern with the mad_ad_root, mad_native_ad_* ids, native_ad_container and ad_choices_container. AdControllerTest mirrors this. Its tree helper builds a view hierarchy tagged with ResourceIds.id values, and its assertions look views up by the same ids.

The problem is the indirection itself. These ids belong to layouts the app ships, and aapt already generates the authoritative constants in com.norrilin.effect.name.avatar.R. A hand-kept ResourceIds mapping is another place where the values have to be right. If it ever disagrees with the generated class, findViewById returns null on a real inflated layout, and the first thing to break is a NullPointerException when the title or call-to-action text is set. I want the controller to name the resources exactly as the build defines them.

I could keep ResourceIds and make it delegate to R, but that keeps a layer that does nothing. Switching every reference to R directly is simpler, and a missing id then becomes a compile error, not a lookup failure at runtime. It does tie the ad code to this app's package, since I import com.norrilin.effect.name.avatar.R. That is acceptable because the controller already inflates this app's own layouts. Whether ResourceIds should be deleted afterwards, or is still used elsewhere, needs a look across the project before I remove it.

The test has to move in lockstep. Its tree helper hand-builds the hierarchy the bind helpers expect, so it must tag views with the same R.id values the production code looks up. Otherwise the test would pass or fail for reasons unrelated to behaviour. The same applies to the Facebook banner test, where the NativeAdLayout, AdIconView and choices container are added by hand under native_ad_container and ad_choices_container. The assertions that read text back from views created by createAdView now go through R.id as well. This only works if the inflated layouts really carry those ids.

Nothing about behaviour should change, and the existing assertions already pin that down. The install view is a NativeAppInstallAdView with title "Ad unit", body "About unit", and a call-to-action "Install" that is all-caps and bold. The content view's call-to-action reads "Open". With activeEntireView the root reports clicks; without it only the call-to-action does. Showing the ad records an impression and reloads the unit. For the banner, the choices container gets exactly one child, and the recorded event sequences stay as they are.

Beyond the two files I am editing, any other class that still references ResourceIds for these ads has to be switched too. Splash or banner helpers are likely candidates. I also need to confirm the test's R import resolves under the test build, which it should if the app's resources are merged into the unit test classpath. If every id resolves and the event strings match, the move is complete.